On the subscription details screen, tapping "skip shipment" shows a confirmation dialog that has only a message and no buttons. The user cannot confirm or back out, so the skip request never reaches the presentation model. The dialog needs an OK that confirms the skip and a Cancel that closes it without skipping. The screen's bindings should also use the rxpm library, like the other screens.

Right now `pm.skipShipmentDialog bindTo { text, _ -> ... }` builds an `AlertDialog` that only calls `setMessage(text)`. It ignores the second lambda argument, the dialog control. With no buttons and no call back into the control, the dialog can only be dismissed some other way, and the presentation model never learns that the user agreed. That is why the skip flow stalls. I'll name that argument `dc` and add two buttons using the platform `android.R.string.ok` and `android.R.string.cancel` labels. The positive button calls `dc.sendResult(Unit)`. The negative one calls `dc.dismiss()`, so cancelling sends no result.

Other screens are being moved off the in-house `app.bindings`, `app.dialog`, `app.pm` and `app.rx` helpers onto `me.dmdev.rxpm` and rxbinding3. I'll switch this file's imports the same way. To avoid touching every call site, I'll alias them: rxpm `bindTo` as `bind`, `attach` and `observe`, the widget `bindTo` for dialogs, and rxbinding3 `clicks` as `click`. The `binding.skipShipment.click().bind(pm.belriNorSource)` wiring then keeps its shape. I still need to check that each aliased call site type-checks against the rxpm signatures. A test should confirm that OK sends exactly one `Unit` result through the skip dialog control, and that Cancel dismisses it and sends nothing. Dismissal by back press probably goes through the control's own dismiss handling, but that is worth checking.